When I search within a single account's content, scrolling to the bottom of the results breaks paging. The next request does not continue from the last item shown. Once the results run out, the empty next page also brings up the "no results" view over rows that are already on screen. Paging should fetch the following items and append them below the existing rows. It should stop quietly at the end and leave the shown rows visible.

In onLoadMore the cursor offset always comes from shiXunAdapter, the account adapter. It takes the id of the last account, or 0 when that adapter is missing or empty. When sxMarkInfoBean is set, the list holds content items in sxAdapter instead. The account adapter probably has nothing useful, so the cursor falls to 0 and the request asks for the first page again. I will branch on sxMarkInfoBean and take the id of the last item in sxAdapter, falling back to 0 when it is empty. The existing account path stays unchanged. The second argument to gotoSearch is still the account item count, which the comment ties to account mode. I'll keep it as it is and check later how gotoSearch uses it for content searches. The second problem is in onSuccess. It calls recycleView.showEmpty() for any empty content_list, even on a later page. An empty first page should still show the empty view. An empty page with a nonzero offset should only end the paging, and the append path should leave the rows in place.

The test should seed enough content items to fill a full first page of 20 and a short second page. Scrolling should grow the list to 22, with the last item's id following the cursor order. One more scroll should bring the empty page and leave the count at 22 with the empty view still gone.